Calling cancel() on a background document loader right after starting it sometimes does nothing, and the loader reads the whole document anyway. A cancel made any time after the loader is started should reliably stop it, so users don't wait on work they abandoned.

Right now run() sets cancelled to false as its first step and then calls doWork(). That runs on the new thread, and the thread may only get there some time after execute() has called start(). If the caller invokes cancel() in that window, run() wipes the flag and the load runs to completion. The field is also a plain boolean, so even a cancel that lands later may never be seen by the worker thread polling it.

My fix moves the reset into execute(), before start(), on the caller's thread. Start() gives a happens-before edge, so the worker sees the cleared value, and any cancel() after execute() returns stays set. I also make cancelled volatile so later writes from the UI thread reach the worker promptly. A test should call execute() and then cancel() at once, then check that the CancelledException path runs instead of onComplete().